Rows in the legion member list cannot tell one member apart by their user ID, and they have no way to show a small label, such as a role or status badge, next to a member. The list should support both, so that taps and updates reach the right person and roles are visible at a glance.

Today LegionMemberListViewModel holds only roomId as an identifier, plus observable fields for the name, avatar, contribution value, title, subtitle, and the online and selected flags. Nothing ties a row to a specific user. Any action on a row, such as opening a profile or matching an update, would have to fall back on the display name, which is fragile. There is also no bindable slot for a badge-like label. I am adding a plain String uid beside roomId, since it identifies the row and is not expected to change while the row is bound. I am also adding an ObservableField<String> tagText, following the pattern of titleText and subtitleText, so the layout can bind to it and refresh when it changes. The sibling view models are getting similar fields, legionId on the rank list and levelText on the decorate view model, so this keeps the three consistent.

The harder parts are outside this class. The adapter or mapper that builds these models has to fill in uid and tagText. The item layout needs a view bound to tagText that probably hides itself when the value is null or empty, because most members likely have no tag. Click handlers should read uid instead of nameText. A test should check that a model built from member data carries the right uid, and that an empty tag leaves the label hidden.